On the login screen, some third-party sign-in paths (Google, Telegram, UUID status polling) can leave the screen stuck in a loading or "in progress" state. This happens when the flow ends without success: the user cancels Google sign-in, the security token comes back empty, or a status check stops without continuing. Tapping Telegram login more than once can also fire its result handling several times. The screen should always return to a usable state after these outcomes. A real Google sign-in failure should show an error, and a user cancel should not.

Several async branches in the login fragment end without resetting UI state. In the UUID status check, the branch that sets `checkUUIDing = false` stops polling but never calls `clearStatus()`, so the loading state probably stays visible. In the Google activity-result handling, a nested callback only acts when its condition holds and has no else branch. The `catch (e: ApiException)` block is empty, so a cancelled or failed Google sign-in leaves the fragment in whatever state it was in. The `WatchManUtil.getToken` callback also force-unwraps `secToken!!`, so a null token crashes the callback and the status is never cleared.

For Telegram, each click calls `showLoadingView()` and then adds a new `observe(this)` on `mViewModel.tgLoginInit`. Observers pile up, and one emission can open Telegram more than once. Calling `removeObservers(this)` before observing keeps only one observer. That is simpler than moving the observer into a one-time setup, which would mean reworking the click flow.

The fix stays local: call `clearStatus()` in each dead-end branch. In the token callback, check for null and leave the lambda early with `return@getToken`. In the `ApiException` catch, call `clearStatus()` and show the error through `showError(e, view)` on `agreement1`, but only when `resultCode != Activity.RESULT_CANCELED`, so a user cancel stays silent. I still need to confirm that `Activity` is imported. A test should cover four things: cancelling Google sign-in clears loading and shows no error; a failed sign-in clears loading and shows an error; a null secToken clears status without crashing; and repeated Telegram clicks trigger `Util.toTelegram` once per emission.